The splash config remote data source no longer builds against the rest of the project. The config request entity, the config and IPS/player local entities, and the FCM token request entity now use different field names. The shared result type and the REST error helper also live in other packages. Because of this, fetching the version config on splash and syncing the Firebase token both break. I want this source to build again and behave exactly as before. The config the repository caches and the update fields it returns must arrive intact. The token-synced flag must still be set on success and cleared on failure.

Right now `config()` builds a `ConfigRequestVersionEntity` with `version`, `build` and `marketName`. It maps the response into a `ConfigEntity` using parameter names like `remoteURL`, `updateTitle`, `contactUs`, `ipsConfig`, `playerConfig` and `version`. Inside that, it fills `IpsConfigLocalEntity` with `version` and `paymentMessages`, and `PlayerConfigLocalEntity` with `utcDiff`. `syncFcmToken` launches on `GlobalScope` and wraps the call in `results.Result`. It turns a throwable into an error through `errors.toRestErrorResponse(e)` and then writes `IS_FIREBASE_TOKEN_SYNCED` into `AppPreferences.preferences`.

The cause is drift between this file and its collaborators, not a logic fault. The repository reads `config.urlUpdate`, `config.messageUpdate`, `contactUsLocalEntity`, `ipsConfigLocalEntity` and `playerConfigLocalEntity`. The old named arguments here therefore no longer match the `ConfigEntity` constructor. The entity classes probably went through the same renaming, giving `versionName`/`versionCode`/`store` on the request, `ipsVersion` and `paymentMessage` on the IPS config, `utcTimeDiff` on the player config, and `firebase_token` on the token request. The snake_case `firebase_token` is probably the wire name the server expects, though I still need to check the entity itself. The result type now comes from `network.result.Result`. The error helper is an extension on the throwable, imported from `app.core.util`. `putBoolean` on the preferences object appears to be a companion extension of `PreferenceStore`, which the splash view model and other call sites already import the same way. I need those imports here too.

I could add aliases or secondary constructors on the entities to keep the old names alive. That would leave two vocabularies for the same fields, while the repository and view model already use the new ones. Renaming the arguments at this one call site is the smallest consistent fix. Named arguments also make a wrong pairing fail at compile time instead of silently shifting values.

Behaviour must not move. The update URL still falls back from `url` to `downloadURL` to the empty string, and the update message still defaults to empty. `publicKey` and `ipsVersion` are still written both at the top level and inside the IPS config. In `syncFcmToken`, the coroutine stays on `GlobalScope`, so it still outlives any caller and the method returns before the request finishes. Any throwable, including cancellation, still becomes a failure. A null preferences object still means nothing is written. Failure still leaves the flag false so a later call retries.

I also need to confirm that nothing else in the project still constructs these entities with the old names. I need to check that `toPaymentMessages` still takes the list shape returned by `.orEmpty()`. The version string and build number sent in the request stay exactly as they are.

A test should pin the mapping. Given a fake service response, `config()` must emit an entity whose update URL falls back correctly, whose `ipsVersion` appears in both places, and whose UTC difference and payment messages carry through. Another test should capture the request body and assert the serialized field names for both the version request and the token request. For the token sync, a succeeding service must set `IS_FIREBASE_TOKEN_SYNCED` to true, and a throwing one must set it to false.